Deep links that should take a user to a screen do nothing. A link for someone's statistics, for the settings section, or for a question card opens nothing at all, and the handler for the login screen is empty too. These links should open the named screen: a user's statistics, the settings section of the main screen, a question's card, or the login screen. Users who follow such links from emails or shares currently land nowhere.

In DlPresenter, the private methods openStatistic, openQuestionDetailsCard, openSettings and openAuthUserScreen all have empty bodies. The dispatching code already routes screen links to them, but they never reach the view. I want each one to post to the handler and, if the view is still attached, call a matching view method. That is the same null-checked pattern the presenter probably already uses for the other screens. DlContract.View needs openLoginScreen, openUserStatisticScreen, openSettingsScreen and openQuestionCardScreen. DlActivity then implements them. Its openLoginScreen goes from private to a public override, and the other three start their activity and finish. Settings works by saving SETTINGS_SCREEN through MenuScreenSaver before starting MainActivity, because MainActivity opens on whatever section that class holds. openStatistic needs its userId parameter made final so the Runnable can use it.

The question card needs a whole Question, not just the event id. So I load it with QuestionsRepository.loadQuestion, as a tapped push does, and post openQuestionCardScreen from the callback. If the question can't be loaded, nothing opens. Because this is asynchronous, the test has to wait for the activity to finish before it checks the started intent. The test should also check that the settings link goes to login when the user is logged out, and to MainActivity with SETTINGS_SCREEN saved after login. It should check the statistics intent's USER_ID extra and the card's QUESTION id as well.